When several items are dragged together, MultiDragAnimator hands the drag off to a pair of host types and callback fields that do not match the real list screens. After the shadow drag starts, the show list and the main show list should each start their own item drag with the selected view and group type, and only when they actually have a drag helper. Otherwise multi-item drag does not work from either list.

Right now, after view.startDragAndDrop runs with the MultiDragShadowBuilder, the animator switches on callback.type. It casts callback.owner to PrimaryDragHost for type 1 and to SecondaryDragHost otherwise. It checks host.dragState.enabled, then calls dragHelper.startDragAndDrop with callback.view and callback.dragExtra. Those names do not match what the callback and the fragments really carry. The callback exposes kind, items, selection and groupType. The owners are ShowListFragment for kind 1 and ShowMainListFragment for anything else. The fragments probably have no drag-state object. The meaningful readiness signal is whether dragHelper has been set. So I gate on dragHelper != null rather than trying to recreate an enabled flag. That also covers the case where a fragment has no helper yet: the hand-off is skipped instead of crashing. The shadow drag itself stays unchanged, with the same builder, pivots, shadow views and flags value 259.

Two other things need care. The measurement log further down calls logPair on a utility class that needs a look. It should go through the project's logging helper with the same arguments. I also need to confirm that the callback class really declares kind, items, selection and groupType, and that both fragments expose a public dragHelper. A test should check three cases. With kind 1, a ShowListFragment whose dragHelper is null gets no startDragAndDrop call. With a helper present, the helper receives the selection view and the groupType. Any other kind routes to ShowMainListFragment in the same way.